The test host's tap helper cannot open entries in list views. When a test taps text inside a ListView or other AdapterView row, nothing happens, because the list's item-click listener never fires. Tests need to tap list rows and see the same navigation a real user gets.

Right now AppHost finds the view behind the tap text. It climbs parents until it reaches a clickable view or runs out of View parents, then calls performClick on it. Rows in an AdapterView usually aren't clickable themselves, since the list dispatches the click through its OnItemClickListener. So the climb walks straight through the row and stops on the list, which is itself clickable, and performClick there never reaches the item listener. The activity the test waits for is never started.

I'll stop the climb when the next parent is an AdapterView. If the target sits directly under an AdapterView, I'll ask the list for getPositionForView and getItemIdAtPosition and call performItemClick, which is what a real touch does. Plain clickable views still get performClick. Stopping at the AdapterView boundary is better than special-casing ListView, because it also covers GridView and Spinner-style lists. The idle call and the check for the next started activity stay as they are. A test should tap a row's text and assert that the expected activity is started.